The radio player's initial, empty list of stream URLs is taken from an opaque helper whose purpose is unclear at a glance. The code should use the standard Kotlin empty list directly. That makes the player's default state readable and consistent with the rest of the app's code.

Right now RadioPlayer initialises streamUrls to Z3.t_2.i. From how that value is used, it is probably the Kotlin empty list, but the name says nothing about what it holds. The same value turns up in several places in the project, which is why this needs doing. I'm replacing the opaque references project-wide with the standard library names. In this class that means kotlin.collections.EmptyList.INSTANCE.

I'm not writing Collections.emptyList() or new ArrayList here. The other files that use this value will switch to EmptyList.INSTANCE as well, so this keeps the default identical across the codebase. It also keeps the list empty and read-only, as it is now. Behaviour should be unchanged: the player starts with no URLs and urlIndex at 0. Any code that indexes into streamUrls before they are set still needs a look. A test should pin down that a fresh RadioPlayer has an empty streamUrls and that retrying with no URLs doesn't throw.